The points ("integral") screen works, but several names in it mislead anyone reading it. The method that loads the user's points in the background is called fetchValues, and a comment calls them "hint values". The task that claims ad-watching points with a code from the server is named as if it only queried something. The two click intents are named intent1 and intent2, and the ad throttle decision is a bare flag. I want each name to say what the code does, so the next change to this screen is less error-prone. Behaviour must stay exactly as it is.

Today the activity calls fetchValues twice. It runs once on startup, after loadLocalValues, and once in the handler branch that runs after points are granted. In both places it only starts a thread running IntegralLoadRunnable, so it loads the user's points. "Values" says nothing about that, and the comment at the second call, "Reloads the hint values", is plainly wrong. I'll rename the method to loadPoints and reword that comment so it says the points are reloaded after a grant.

The bigger problem is IntegralQueryTask. Its own header comment says it uses the code returned by the server to claim the points for watching an ad. The activity starts it only after the response's success field is "true", passing the code from that JSON. Calling it a query hides that it has a side effect. A reader could easily think it is safe to run again just to refresh. IntegralClaimTask says what it does. I'll rename the class, its constructor and the one place it is created here, and move its source file to match. Any other references in the project still need a search before I'm done.

Inside the click handler, intent1 and intent2 become signIntent and changeTimeIntent. They go with the sign-in case, which opens WebViewActivity, and the change-time case, which opens ChangeTimeActivity. The boolean in the get-points case becomes showAd, because it decides whether loadInterstitialAd runs or the else branch is taken. I thought about folding that if/else ladder into one expression. I'm choosing not to in a rename-only change, so that no branch can be altered by accident. The ladder keeps its current meaning. If no "click_ad_time" is stored, the ad is allowed. Otherwise, a gap of less than 60 * 1000 ms blocks it. The existing comment says this method never writes that time, and I'm not changing that here.

The edge cases are about keeping behaviour identical, not adding any. Both callers of the renamed method must still start the same runnable. The start-up order of loadLocalValues, then the load, then DialogUtils.getValue with the stored "getValueTime" must not move. The Umeng event names passed to MobclickAgent, the "from" extra value "integralActivity", and the sign URL are all string literals. A careless rename must not touch them.

The classes also share state, which needs care. The claim task holds a reference to the activity, and the activity's handler posts message 62 before reloading. If the task reaches back into activity members by name, those names must still resolve. I'm not renaming anything the task uses, but the compiler will catch any miss.

There is little new logic to test, so a test should confirm nothing changed. It should show that a successful code response starts the claim task with the same code. It should show that a grant triggers exactly one reload of the points, as startup does. The ad throttle is worth pinning down at its limits. With no stored time, the ad loads. At 45 seconds elapsed it is blocked. At exactly 60 seconds it loads, because the comparison is strictly less-than.